The public field on AdjustAdapter.AdjustModel that holds the slider position is misspelled "slierIntensity". Anyone reading or using the adjust model has to remember the typo. It should be spelled "sliderIntensity" everywhere it appears, with no change in how adjustments behave.

AdjustModel stores the slider position, 0..1, in a public float named slierIntensity. The constructor sets it, setIntensity writes it, and getValue maps it onto minValue..maxValue. In EditPhotoActivity, onAdjustSelected reads it twice: once for a debug log and once to compute the seek bar progress by multiplying by adjustSeekBar.getMax(). The name is just a typo for "slider". Because the field is public, I can't rename it only inside the class. Every reader has to change with it, or the project won't compile.

A pure rename is the right scope. Wrapping it in a getter would be a bigger API change than this needs. I'll also rename the constructor parameter so it matches. I still need to search the whole project for any other uses of slierIntensity, for example other activities or saved state. There's no behavior change to test. The build compiling, and the seek bar still restoring the same progress when an adjustment is selected, is enough confirmation.